The start-screen screenshot written to target/start.png comes out wrong whenever a dialog is open over the activity. The dialog should appear centred on the activity with the activity dimmed behind it, as a user sees it on a device, so the image is a true picture of the start screen.

Right now the capture makes a bitmap the size of the activity's decor view. It then walks every root in WindowManagerGlobal's view-root names and draws each one after translating the canvas by that root's getLocationOnScreen. The comment assumes the activity is first and any dialog comes after. The picture depends on those screen locations, and that is probably where it breaks: the dialog's reported position does not place it over the activity as a device would. Nothing dims the activity either.

I will draw the decor view directly first, so the activity no longer depends on the loop order or on its own reported location. In the loop I skip the decor view by identity. For every other root I fill the canvas with a translucent black (0x99000000), then draw the root centred, offset by half the size difference with float division. Centring is a deliberate assumption, and it only suits dialogs without custom gravity. With more than one extra window, each one dims everything drawn before it. A test should show that with a dialog open, the dialog sits centred and the area around it is darkened.